When one corpus fails during a commit, its failure is currently handed to a dispatching step (step 8) rather than being recorded as a per-corpus failure. The wanted behaviour is that the failed corpus is marked as failed while the other corpora still commit normally.

Right now, each corpus's chain first gathers its element results. It then dispatches step 9, the sync step and the finish step on the background executor. It is wrapped in Futures.catchingAsync for Exception, and that handler is a DispatchingFunction built with committer, corpus and 8. So any Exception in that corpus's chain is routed to dispatching step 8. What I want is for the catch path to record that this corpus failed. I plan to use this class, ModemAsyncFunction, with case 4 as the handler, since that case is where the corpus is recorded as failed.

The catch stays on backgroundExecutor and keeps catching Exception only. Other throwables still propagate, which the following comment already assumes, so the collection of per-corpus results behaves as before. The explanatory comment above the chain has to be reworded to name case 4. I still need to check that the ModemAsyncFunction constructor accepts (committer, corpus, int) and that case 4 really marks the corpus as failed. A test should make one corpus throw during sync or finish and then assert two things: that corpus ends up recorded as failed, and the remaining corpora complete successfully.